The page-launching helper and the shared-preferences/toast helpers are called by unclear, inconsistent names across the app, such as OooO0o_2, PageStarter, LanucherMolde and ActivityLauncher. Callers should use one readable launcher name and one package for the app utilities, so screen-start code is easier to follow and maintain.

DeviceFragment.start launches the fragment through OooO0o_2.OooO00o(OooO0o_2(any), DeviceFragment::class.java), a static-style call on a helper whose name tells a reader nothing. It also imports commitValue from a bare util package. Other callers reach the same job through PageStarter, LanucherMolde or ActivityLauncher. The launcher is being unified as WebPageBuilder in com.welsalia.base.util, and commitValue, along with the toast helpers, now lives in app.util. I point the imports at those names.

I keep the companion start call in the same shape it has today, the static start taking a builder plus the class, rather than switching to WebPageBuilder(any).start(...) as WifiLinkFragment does. That keeps this file a pure rename. I should check that WebPageBuilder really offers that static overload. I also need to confirm that every remaining util.commitValue import elsewhere moves to app.util, or the build breaks. A compile check, plus a quick launch of DeviceFragment, covers it.